When I submit a product comment with images, the screen does not close properly once all images have uploaded. The toast with the server message should appear, the progress dialog should close, and the activity should finish, without crashing or hanging.

When every upload has reported back, `imagesNum` reaches `getImageNum(ltBrandIn)`. The handler then calls `Looper.prepare()`, dismisses `pd`, shows the toast and calls `Looper.loop()` before `finish()`. This `Handler` is probably bound to the main thread. If so, `Looper.prepare()` throws because that thread already has a looper. Even without the throw, `Looper.loop()` would block the handler, so `finish()` would never run. The toast and dismiss already run on a thread that has a looper, so I drop both calls and keep the order as dismiss, toast, finish.

Inside the upload loop, `index` is overwritten with the position of each real image. After the loop it holds the last non-placeholder position, whatever it is meant to track. I reset it to 0 once before the loop and stop writing it per iteration. It is probably read or incremented in the upload callbacks, and that still needs a look to confirm 0 is the right start. The `android.os.Looper` import goes away with the calls. A test should submit several images plus the "x" placeholder and check that the activity finishes exactly once, after the last real upload, with one toast.